When sharing a video, the lookup of its media store row matches the file path with a LIKE pattern. Paths containing underscores or percent signs can then match the wrong row. Also, the cursor stays open if reading the id fails. Sharing should always resolve the exact file, and the cursor should always close.

Right now ShareMediaHelper queries the video content uri with MediaStore.Video.Media.DATA + " LIKE ?" and binds the absolute path. Binding the argument avoids quoting problems, but LIKE still reads "_" and "%" as wildcards. Underscores are common in file names, so a path can match a different video's row, and the share would point at the wrong content uri. Equality is what I actually mean, so I use "= ?". Escaping the wildcards with an ESCAPE clause would also work, but it adds complexity for no gain.

The second problem: when no row matches, moveToFirst returns false and getLong throws. The existing catch falls back as intended, but cursor.close() is never reached. I read the id inside a try with close in a finally, so the cursor closes on both paths and the exception still reaches the fallback. A test should cover two cases. A path with an underscore should resolve only its exact row. A missing path should go to the fallback without leaking the cursor.